The global `AppGlobals.appName` does not hold an app name. It holds the storage root directory, which ends with "/", and every file path in the app is built from it. The misleading name makes path code hard to read and easy to misuse. It should be renamed so the name says what it is, with no change in behaviour.

At present `VocabularyDatabase.getInstance()` and `getDbDirectory()` build the dictionary directory as `AppGlobals.appName + "dict/"`. The class Javadoc also calls the location `<appName>dict/vocabulary.db`. The field's own comment in `AppGlobals` says it is the storage root and ends with "/". `DictApplication` sets it from the storage path plus "/kkdict_cidian/", and `DownloadActivity` reassigns it after moving packages. The value is right; only the name is wrong. I could add a getter or a second alias field, but a plain rename to `storageRoot` is the clearest fix and does not leave two names for one value.

Because this is a public static field, every reference has to change together, or the build breaks. That covers `DictDatabase`, `DownloadManager`, `MovieCache`, `DeviceUtils`, `OcrActivity`, the tests, and probably more places I still need to search for. Doc comments should use the new placeholder as well. The path strings stay exactly the same. The existing `VocabularyDatabaseTest` should keep passing with the temp-directory root assigned under the new name.